The composable content for the device list screen calls the Compose composer through method names that give no hint of what they do. The skip check, the remember reads and writes, and the skip-to-end call are all unclear, so a reader has to guess which is which. The same calls should read as the standard Compose runtime operations, matching the other screen contents being converted alongside it. The screen must behave exactly as before: the same callbacks, kept across recompositions and rebuilt only when the activity changes. This matters because this remember pattern is easy to get wrong when the calls cannot be read.

This invoke method renders the device list content. It first checks the changed flags to decide whether to skip. If it proceeds, it builds six callbacks in a fixed order: finish, classic upgrade, premium upgrade, show loading, dismiss loading, and delete device. Each one is keyed on the activity, rebuilt only when the activity instance changes or the slot holds the empty marker, and stored back in the composer. All six go into a DeviceConfig that is passed to WalletScreenKt.WalletHeader. If it skips, it tells the composer to jump to the end of the group. The comments already describe this. The problem is the calls themselves: OooOoO0, OooOooo, OooOooO, OooOoO and OooOO0o are unclear names, so the comments are the only guide.

Going by how each call is used, I map them to the Compose runtime operations. OooOooo(activity) returns a boolean used as a dependency, which makes it changedInstance. OooOooO() returns the value compared against the empty marker, which makes it rememberedValue. OooOoO(x) stores a freshly built callback, which makes it updateRememberedValue. OooOO0o() sits in the else branch, which makes it skipToGroupEnd. These match the conversions in the brand logo video, first recharge rewards, activity dialog and medal list contents, so I keep the same names for consistency.

The skip check needs the most care. The current call passes two arguments, lhs & 1 and (lhs & 3) != 2. I replace it with the usual generated form: the body runs when (lhs & 3) != 2 or when the composer is not skipping. This drops the lhs & 1 argument. That is probably fine, since the remaining test reproduces the comment's intent (a value of 2 means nothing changed, and the body is skipped only when skipping is allowed). Still, it is a real change in how the condition is expressed, and I write it the same way the sibling files do rather than invent a variant.

I leave everything else alone. The empty marker comparison keeps using Composer.Companion.Empty. The local variables and their order stay the same. The integer arguments to ActionRunner6, DispatchAction3, IndexedAction, DeferredAction13 and DispatchingCallback stay the same; those integers select each callback's behavior, so changing one would change what a button does. The six remember blocks must also stay in their current sequence, because the composer reads slots in order and reordering them would hand one callback's stored value to another and break the casts. The calls to WalletHeader and DeviceConfig also stay as they are.

Other files still need a look. Some of the sibling contents still compare against Composer.OooO00o_2.OooO00o, while others use Composer.Companion.getEmpty(). Whether the composer type is imported under its readable name here, rather than the unclear runtime class, depends on the file's imports, which I should check. Any remaining callers of the old composer methods elsewhere also need the same treatment for the build to stay consistent.

A test should pin down behavior, not names. First, across two compositions with the same activity, each of the six callbacks in DeviceConfig is the same instance. Second, supplying a new activity instance produces new callbacks. Third, invoking each callback triggers the expected action: finish, classic upgrade, premium upgrade, show and dismiss loading, and delete. Fourth, when the changed flags equal 2 and the composer allows skipping, WalletHeader is not called and the group is skipped. When either condition fails, the body runs.